In the contract list screen, scrolling to the bottom can fire several "load more" requests for the same data before the first one comes back. The page counter jumps ahead, so pages are skipped or fetched twice. If a load-more request fails, the counter stays advanced, and the next scroll asks for the page after the failed one. Only one page request should run at a time, and a failed page should be retried on the next scroll, so the list stays complete and in order.

Right now the scroll listener checks only `isLoadMore` and whether the last visible item is the last one. If both hold, it increments `current` and calls `loadRequest()`. Scroll callbacks keep arriving while the list sits at the bottom, and nothing marks a request as in flight. So the same condition passes again and again, and `current` runs ahead by several pages before any response lands. The error and failure callbacks only stop the refresh spinner, and the failure path also shows an error message. Neither touches `current`, so a failed page is never fetched again.

I'll add an `isLoading` flag. `loadRequest` sets it before calling `networkClient.get`, and the scroll listener requires it to be false. Each of the three callbacks clears it inside the `runOnUiThread` block, so the flag is only read and written on the main thread. Keeping the increment in the listener and guarding it there is the smallest fix. For rollback, `loadRequest` captures the requested page in a final `page` local. The error paths set `current` back to `page - 1`, but only when `page > 1` and `current` still equals `page`. The first check leaves page 1 alone. The second keeps me from undoing a newer change, for example a pull-to-refresh that probably resets `current` while the old request is still running.

A pull-to-refresh during a load-more still starts a second request, because the flag only gates scrolling. Its callback will clear the flag early, which is tolerable. Tests should cover these cases. Repeated scroll events while a request is pending produce one request. A failed page-2 request leaves `current` at 1, and the next scroll requests page 2 again. A failure on page 1 leaves `current` unchanged.